The Shop & Earn screen no longer builds. Its fragment still refers to account, analytics, autoship-reminder, cart-event, page-tracking and product-list types, and to helper calls, under names the rest of the app has since moved away from. The deals screen next to it has already been brought in line. I want this fragment to compile against the current shared code and behave exactly as it does now. That means the same request parameters, the same tracking of pages after the first, the same reminder wiring, the same navigation bar handling and the same refresh on product events.

The fragment builds its deal request parameters once, at construction. It reads the customer id from `AnalyticsSession.getAccountId()`, and that one map feeds the recommended factory, the filter factory and the content delegate. The product flow view model gets a `ProductFlowConfig` that takes `ProductListSources.getDefault()` as its second argument. Its page callback calls `PageTracker.INSTANCE.load` with `PageInfoProvider.getCurrent()` whenever the page is not 1. The lazy content state builds an `AutoshipReminderManager` from a new `AutoshipManager`, the `AccountRepository` singleton and a fresh coroutine scope. `onViewCreated` calls `setToolbarVisible(true)` and listens for `CartEvent`s to refresh products. Apart from `PageTracker` and `AutoshipManager`, none of these names matches what the shared code now provides, so the file fails to compile.

The fix is to point each reference at its current counterpart and keep the behaviour the same. The account id now comes from `AccountManager.getAccountId()`. The factory helper is `ViewExtensions.viewModelFactory`. The view model takes a `ProductListPager`, and its second argument is `SizeLimits.getMaxItems()`, which is probably the page-size limit that `ProductListSources.getDefault()` used to supply. I should confirm that the value it returns is the same. Current page properties come from `PageEventProperties.getProperties()`. The event type the list handler emits is `ProductEvent`. The navigation bar is shown through `FragmentExtensions.setNavigationBarVisible(this, true)`, not through a member on the base fragment.

The reminder wiring is the one place where the argument order changes. `AutoshipReminderController` takes the account repository first, then the autoship manager, then the scope. I'll follow that order and pass `new AccountRepositoryImpl()` the way `DealsForYouFragment` already does. The deals screen gets its manager from `AutoshipManager.companion.getInstance()`. I'll keep this screen's `new AutoshipManager()` so I don't change anything beyond the rename, though whether the two screens should share one instance probably deserves a look. Replacing the repository singleton with a fresh instance per delegate is fine, because `contentState` is lazy and builds this once per fragment instance, as the comment already says. It also matches the sibling screen.

Two adjustments are only about types. `composableLambdaInstance` is handed to `setContent` through a raw `Function2` cast. `SeeAllClickedReference` implements raw `Function0`, not `Function0<Unit>`. Both are meant to satisfy the current signatures without changing what runs. The bound reference still targets `onSeeAllClicked()V`, and the composition strategy is still tied to the view lifecycle owner.

Some edge cases carry over unchanged. The page callback must still skip page 1, so first loads are not double-tracked. An account change after construction still does not reach `requestParams` until a new fragment instance is made, and I am not trying to fix that here. The `checkNotNull` on the title string stays. Other screens that consumed the old names need the same treatment. The deals fragment has already moved to `AccountRepositoryImpl`, `getDeepLinkUri` and `g22.a()`. Remaining call sites, and any DI bindings for the renamed types, still need checking across the project.

Beyond a clean compile, a test should pin down a few behaviours. The request map holds `filter[deals]` = 1, the customer id from `AccountManager` and `reqsource` = android. The pager callback calls `PageTracker.load` only for pages other than 1. A `ProductEvent` from `ShopListEventHandler` triggers `refreshProducts`. A Robolectric test that creates the view and checks that the navigation bar becomes visible would catch wiring mistakes. A JVM check on the callback would guard the page-1 condition.